The inset-handling frame layout still checks the Android API level with a bare literal 21, both in its runtime check and in its four-argument constructor's annotation. Readers have to recall what that number means. Both places should name the release instead, with no change in behaviour.

In onApplyWindowInsets, FitsSystemWindowsExceptTopFrameLayout compares Build.VERSION.SDK_INT against 21. When that holds, it pads left, right and bottom and passes only the top inset on to its children. The four-argument constructor carries @RequiresApi(21) because the matching super constructor only exists from that level. The literal is correct but says nothing by itself. I'm replacing both uses with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the comparison at >= and the annotation's value exactly as they are now, so nothing changes at runtime or in lint.

I'm using the framework constant rather than a local one so this matches the other widgets being cleaned up the same way, such as the TargetApi annotation moving to Build.VERSION_CODES.M. The file probably already imports Build, since the check uses SDK_INT, but that needs a quick look. No test logic changes. Any existing check on the padding applied from API 21 up, and on the behaviour below it, should still pass unchanged.